When a route's from and to stops are given without a via stop, saving or looking up that route currently matches every stored route with those two ends, whatever its via. So updating a direct route can overwrite routes that go through a via stop, and a lookup can return a via route when the direct one was asked for. Routes without a via stop should only ever match other routes that also have no via.

In RoutesStore, update builds its where clause from FROM_STOP_ID, VIA_STOP_ID and TO_STOP_ID when the data carries a via id. Otherwise it uses only FROM_STOP_ID and TO_STOP_ID, and the doc comment on update says outright that any via matches in that case. The same two-column fallback appears in a second method further down and in the select query a little after that. So when a caller passes no via id, a row for A→B and a row for A→C→B look the same. An update can change both rows, and the select can return either one. A direct route and a via route with the same ends are different routes, so the fallback should match only rows whose VIA_STOP_ID is null.

I add "and VIA_STOP_ID is null" to all three fallback clauses and rewrite the doc comment to say so. The where args stay the same, because "is null" takes no bound parameter; binding a null to "= ?" would match nothing in SQLite. One edge case is probably worth a look: if the no-via case ever stores an empty string rather than a real null, those rows will stop matching. I need to check how inserts write VIA_STOP_ID. A test should store A→B and A→C→B, run the no-via update, lookup and the other affected method, and confirm only the direct row is touched or returned. It should also confirm that calls with a via id still match only their own row.